Several screens in the app, including the goods management header icons, load their drawables through an unclearly named helper, `g_2.f` from `i1`. Some also import `DensityUtils` from the old `util` package even though a `app.util2` version exists. The goal is for these views to load drawables through the standard AndroidX resource API and to use the `app.util2` utilities. That way the code is readable, follows common practice, and stops depending on that odd helper.

Today `GoodsManagementActivity` adds either a 24dp help icon or a 20dp QR icon to its header. Each gets its background from `g_2.f(getResources(), id, null)`. That call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, and it probably does the same job, but its name says nothing about that. I will switch both call sites to `ResourcesCompat.getDrawable`, keeping the null theme so the behaviour stays as it is. I will also move the `DensityUtils` import from `util` to `app.util2`, which matches the other `app.util2` imports in this file. One thing still needs checking: that `app.util2.DensityUtils.dp2px` has the same signature and rounding as the old one. If it does not, the 24dp, 20dp and 17dp sizes and margins could shift.

The same pattern shows up in `HeaderActions`, `OperatingAccountDetailActivity` and `ProductCategoryAdapter`, and those get the same replacement. `OperatingAccountDetailActivity` also moves its `DateUtils`, `DensityUtils` and `MoneyFormatter` imports to `app.util2`. Further files change as well, so I need to grep for any remaining `i1.g_2` imports before deciding whether that helper can go. Replacing the helper with its AndroidX counterpart is better than wrapping it or renaming it, because it adds no code of our own. A simple test should confirm that each header icon still gets a non-null background of the expected resource, and that layout params built with `dp2px` give the same pixel sizes as before.